The tab-spacing code in ProfileFragment uses a local named `view1` for the parent of each tab's custom view. The name says nothing about what the view is. It should be renamed so the margin adjustment is easier to read and maintain, with behaviour unchanged.

Inside the loop over the profile tabs, when a tab has a custom view, the code takes that view's parent and casts it to View. It reads the parent's layout params as ViewGroup.MarginLayoutParams and sets the left and right margins to 5dp via DisplayUtils.dpToPx. It then writes the params back to the parent. The only problem is the local name `view1`. A reader has to trace its assignment to learn that it is the tab's parent container. That container is the thing whose margins create the gap between tabs.

I am renaming it to `tabParent` and updating its three uses: the layout-params read, the declaration, and the setLayoutParams call. I am leaving the cast, the null check on tabView and the margin values alone, so behaviour stays identical. Since nothing observable changes, no new test is needed. A quick check that the file compiles and that the tabs still render with the same spacing is enough.